The letter-practice listener that runs after a recording stops no longer matches the letter screen and its supporting classes. They have moved to new packages and renamed their callback, fields and score listener, so the listener does not compile and the letter column cannot be built or tested. It needs to line up with the current letter screen again. The flow must stay as it is: convert the recording, score it, then play it back, and skip playback if the screen has been destroyed or the user has moved to another word.

Today ConversionDoneListener implements AsyncTasks.EvalTaskListener through onConversionDone and holds a LetterMain.LetterMainEvalHelper as owner. Through owner.letterMain it reads hostActivity, isStopped, currentItem.index, letterText, tipText, showTips, recordEnabled and playingViewId. It first turns baseName plus "_out.pcm" into baseName plus ".wav" and sets recordState to 2. If the WAV exists it starts a SpeechScorer, then posts a runnable to the UI thread. That runnable sets recordState to 3, shows the "正在播放您的录音。" hint and starts recordPlayer. Almost none of these names exist any more. LetterMain now imports AsyncTasks and SpeechScorer from app.client.common.tasks and FileUtils from app.common.util.file. Its release path sets destroyed, and PlaybackCompletionListener already reads destroyed, recordHint, scored and autoRecordNext.

The cause is a rename that stopped partway, so the fix is to bring this listener in line with the names its peers already use. Rewriting the flow is not the goal. I keep the order convert, score, post playback, and I keep both guards. The early return runs on activity.isFinishing() or destroyed, and the runnable checks again because the host can go away before it runs. The callback becomes onRecordStopped, the owner becomes LetterMain.RecordClickListener, and the score callback becomes letterMain.new LetterScoreListener(taskId). The helper calls follow the new utilities: buildPath for the path, convert for PCM to WAV, and exists for the WAV check. Those signatures still need a look to confirm they take the same arguments.

The flags map directly onto the names PlaybackCompletionListener uses. showTips becomes scored and recordEnabled becomes autoRecordNext, each still set to false at state 2. That listener sets autoRecordNext back to true and restores recordHint only when scored is set, so the two files stay consistent. The word identity used to guard playback moves from currentItem.index to currentWord.rating. That field name is less obvious as an identity, and I should check that it really differs between words. If it does not, the "user moved on" check would pass wrongly. The text sent for scoring now comes from wordEnglish.

Two things go away. LetterMain no longer appears to track the view that is playing, so the playingViewId assignment and the R import it needed both drop out, and the comment above start() becomes simply "开始播放". The fourth SpeechScorer argument was Integer.parseInt(AppState.scoreType), and AppState is no longer imported here. I pass the captured taskId in that slot instead. I need to check the new SpeechScorer constructor to be sure that is what the parameter expects.

Edge cases stay as they were. If the WAV is missing, no scoring or playback happens and recordState stays at 2. If recordPlayer is already playing it is stopped before it is reset. An IOException while preparing is printed rather than thrown. start() runs only when the player is not already playing. The FileUtils and AudioConverter locals are still null references used to reach their methods. That works only if those methods are static, which I should confirm in the new classes rather than assume.

Other callers also have to follow. Whatever builds ConversionDoneListener must pass a RecordClickListener, and AsyncTasks must call onRecordStopped. The new Robolectric LetterPhoneticTest opens a letter unit with and without the sound bank, and it should pin down the record flow. After a recording stops, recordState should reach 3, recordHint should show the playback text and the player should start. Nothing should play if the fragment is destroyed or the current word changes before the UI runnable runs. When playback completes, the record icon and autoRecordNext should be restored.